Under Robolectric, the host points only the JVM's http proxy at the stub server, so any https request the app makes goes straight out to the real network. Tests should never leave this machine. Every request should go through the stub server, https included. The server should also be running whenever an activity is launched, even if the test never started it explicitly.

Right now `startServer` creates the stub server lazily and sets only `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the server's port. `launch` never touches the server. Two things follow. A test that calls `launch` without first calling `startServer` runs the app with no proxy at all. And https traffic never hits the proxy in any case. I'll set the same host and port for both the "http" and "https" schemes in one small loop, which keeps the pair in step. The stub server probably refuses to tunnel https, so those requests fail locally instead of reaching the internet. That is what I want. I'll leave a comment saying so, so nobody "fixes" the refusal later. I'll also have `launch` call `startServer()` first. Because of the null check, that call is idempotent.

A test should check that after `launch` alone, both `https.proxyHost` and `http.proxyHost` point at 127.0.0.1 with the server's port. It should also check that an https request fails at the proxy rather than going out. The Javadoc needs to mention https too.